The advancement trigger that grants "aquaticabyssmod:monkeybuisiness" builds each inventory probe with casts like `(int) (1)` wrapped around plain integer literals. The cast changes nothing and only clutters five nearly identical conditions. The same noise shows up elsewhere in the procedures and entity classes as redundant `(int)` and `(float)` casts. I want these condition lines read as plain `new ItemStack(..., 1)` calls. Behaviour must stay exactly the same: the same five bottle checks, in the same order, against the same advancement. That makes the repeated blocks easier to scan and compare.

Each of the five blocks in this trigger checks the same things in the same order. First it checks that the entity is an EntityPlayer. Then it asks the player's inventory (`field_71071_by.func_70431_c`) whether it holds a stack built from one of DarwinBottle1 through DarwinBottle5. Last it checks that the entity is an EntityPlayerMP, and only then does it look up the monkeybuisiness advancement through the server's advancement manager. The comments already explain why the checks run in this order: the cast is only valid after the instanceof test, and a non-MP player is queried but granted nothing. None of that is in question.

The only problem is readability. Every ItemStack is built as `new ItemStack(DarwinBottleN.block, (int) (1))`. The literal 1 is already an int, so the cast and its extra parentheses do nothing at compile time or at runtime. The same construct repeated across five long conditions hides the one thing that actually differs between them, which is the bottle number.

I could factor the five blocks into a loop over the bottle blocks, or combine them into one OR'd condition. The comments, though, describe the current behaviour: a player holding several bottles goes through the lookup up to five times per call. Merging the blocks would change how often the lookup and grant path runs. That is a behavioural change and out of scope for a cleanup. So I keep the structure exactly as it is and only drop the redundant cast, passing the literal 1.

There are no real edge cases, because `1` and `(int) (1)` produce the same bytecode constant, so overload resolution on the ItemStack constructor stays the same. I need to make sure I only touch the count argument and leave the `.block` references and the ResourceLocation strings untouched. The same pattern exists in the sibling procedures: the NoteZ trigger, the Darwin, Kelpalo and HarborSeal right-click handlers, and the GardenEel entity. There I also tidy `(float) 0.2` into `0.2F` and `(float) 1` into `1.0F`, and the `(int) (0)` metadata into `0`. I'll sweep the remaining procedure files for the same casts so the codebase ends up consistent, keeping each change purely syntactic.

A test for this is mostly a compile check plus a behavioural pin. A player holding any single DarwinBottle gets the monkeybuisiness advancement. A player holding none gets nothing. A non-MP EntityPlayer is queried and granted nothing. Running those cases before and after the cleanup should give identical results, which confirms nothing moved beyond the spelling of the literals.